In the order list screen, the callbacks `requestSuccess` and `update` take a parameter named just `i` that carries the request or event code. This makes the branching on codes such as 27, 160, 145 and 29 hard to read. The parameter names should say what the value is, with no change in behaviour.

Both overrides branch on a numeric code. `requestSuccess` treats 27 and 160 as list responses and 145 as a preview response that dismisses the loading dialog and casts `t` to `Result<OrderPreivew>`. `update` switches on 183, 189, 67 and 29, and 29 shows the pay-success toast. The comments already explain the codes, but every comparison reads `i`, which looks like a loop index. I'm renaming the parameter to `requestCode` in `requestSuccess`, since it identifies which request answered, and to `code` in `update`, since there it is an event code rather than a request.

This is a local rename only. I considered pulling the magic numbers into named constants, but those values probably come from the MvpContract side, and the rename alone avoids touching anything shared. Parameter names don't affect overriding in Java, so the interface and callers need no edits. I still need to check every use of `i` within both method bodies, including any in the parts of the methods I'm not editing. Nothing new needs testing beyond confirming that it still compiles and behaves the same.